The policy bonus query screen has two defects. When the server's response lacks a URL, the screen tries to load a null address instead of telling the user something went wrong. And the step meant to detach the accessibility traversal JavaScript bridge from the web views misses, because the bridge name is misspelled. Both should be fixed so the screen fails visibly and the bridge is actually detached.

On a successful result, the callback stores `map.get("url")` into `honeliUrl` and calls `loadHtml()` straight away. `loadHtml` reads that field instead of taking an argument. A response with no "url" entry therefore sends null into the page load, and the user probably sees a blank page or hits a crash. I'll check for null after the assignment. If it is null, I'll show the same `Toaster.showTip` with `TipType.WRONG` that the failure branch uses, with `R.string.pub_network_error` as the message, and skip `loadHtml`. I'm keeping the assignment before the check because of the ordering noted in the comment. An empty string still gets through, but I'll leave that alone unless the server actually sends one.

Separately, both web view setups call `removeJavascriptInterface("accessibility Traversal")` with a space. Because of the space, the name never matches the `accessibilityTraversal` bridge, so the call does nothing. I'm correcting it in both places, on `wb` and on `webView`. A test should cover a response without a url, expecting a tip and no load, and should confirm both web views remove the correctly spelled name.